The home screen fragment is written against method names that are unclear and that I can't map to the AndroidX Fragment, FragmentTransaction or action bar APIs. Examples are `L()`, `R()`, `h().a(...)` and single-letter `a(...)` calls on a transaction. As long as they don't resolve, the fragment can't be built or maintained with confidence, and neither can its siblings (exercise modes, exercise days, tips).

The home screen should keep its current behaviour, expressed through the standard, readable calls:
- the "Home" title
- launching the BMI, calorie, meal, challenges and progress screens
- opening tips and exercise modes with Back returning to the menu
- confirming exit on Back

Right now `HomeFragment` gets its context through `L()`, which is passed to `new Intent(...)` and to `AlertDialog.Builder`. It sets the toolbar title with `((Main_Activity) getActivity()).h().a("Home")`. It obtains a fragment manager with `R()`, then calls `fragmentTransaction.a(R.id.my_container, fragment)` followed by a bare `fragmentTransaction.a()`. These names are unclear and probably don't compile against the current AndroidX and appcompat libraries. The job is to express each one through the standard API, keeping what the surrounding code and comments say it is meant to do.

Most of the mappings follow from context. `L()` is handed to Intent constructors and a dialog builder, so it has to be a Context, and `getContext()` is the matching Fragment accessor. `h().a(String)` on the activity sets a screen title, which is `getSupportActionBar().setTitle(...)`. For the transactions, the comments say the new screen is placed on the back stack so Back returns to this menu. That reads as a `replace` into `my_container` followed by `commit()`. I pick `replace` over `add` because `add` would leave the home menu visible and interactive underneath. The trailing no-argument `a()` can only sensibly be the commit.

For the fragment manager, `ExerciseModesFragment` already uses `getActivity().getSupportFragmentManager()` for its own navigation, and I could copy that. I prefer `getParentFragmentManager()` here. It is the manager that actually holds this fragment, and since the home fragment probably sits directly in the activity's `my_container`, it is the same manager without the extra hop through the activity. I'll keep the back stack names "Fragmnt_Main" and "Fragment_Tips" exactly as they are, because something may pop by name.

A few things I'm deliberately not reshaping. There are several bare statement calls: after each ad container lookup, inside the food list click before the delayed handler, and after `showExitDialog()` in `onBackPressed`. They become bare `getContext()` calls with no effect, and I keep them that way rather than deleting them in the same pass. `getSupportActionBar()` can return null if the activity's theme has no action bar, and `getContext()` can be null once the fragment is detached. That matters most for the food list link, which fires three seconds after the tap. I'm not adding guards now, but the delayed runnable is worth a look afterwards.

The same translation has to happen in the sibling fragments so the navigation flow compiles end to end:
- `ExerciseModesFragment` needs `setArguments`, `replace`/`commit` and `setTitle`.
- `TipsFragment` needs `getContext` for its intents.
- `ExerciseDaysFragment` needs `getArguments`, `getActivity` and the action bar title.

Those fragments also reference the activity's fields and the `BackPressHandler` interface. The field names and import path there need checking against what `Main_Activity` actually declares, for example the selected mode field and the back handler field.

A test should pin down the observable behaviour. On resume, the action bar title is "Home" and `Main_Activity.backPressHandler` is this fragment. Tapping the tips button puts a `TipsFragment` in `my_container` and pushes one back stack entry named "Fragment_Tips", and likewise `ExerciseModesFragment` with "Fragmnt_Main" for the exercise modes button. After either, pressing Back restores the home fragment. The BMI, calorie, meal, challenges and progress buttons each start the matching activity. Finally, Back on the home screen shows the exit dialog instead of finishing the activity.